On today's task list, tapping the install tile of an app that isn't installed should open the install screen with that offer's own coin message. Right now it can show the message of whichever row was bound last, so users see the wrong reward for the offer they picked.

In Offers_adapter, the install tile's click listener puts s1 into the intent when it reads it, not when the row is bound. s1 is probably an adapter-level variable that each bind overwrites. So by the time a user taps, it holds the message of the last row bound, not this row's. The fix I'd make is to copy s1 into a local when the row binds, call it finalS1, and have the listener use that. The installed-app path, which opens with type 1 and the offerId, doesn't use s1. Moving s1 into the view holder would also work. A local captured at bind time is the smallest change and matches how the listener already closes over omodel. packageName is also assigned at bind and read in the listener the same way, so it probably needs the same look.

For the test, TodayTaskTest clicks row 0 first. Then it removes com.example.offer.cricket through shadowOf(context.packageManager) so row 1 falls into the not-installed branch. It clicks row 1's install_open_layout and asserts that the started intent's s1 is the cricket text: "Install the app and get 50 coins now. Then open it daily for 3 days to earn 5 coins a day." That pins the message to the tapped row rather than the last one bound.